Every screen that makes a server request or opens another activity reaches two manager classes in the manage package: one named `A` with an accessor `a`, and one named `J`. A reader meeting `A.a.getParams(...)` or `J.jump(...)` in an activity cannot tell what either one does without opening it. The order-detail, cart, shop-collection and address screens all depend on them. I want these helpers to carry names that describe their role, so call sites read clearly. Behaviour should stay exactly as it is.

Right now this order-detail activity builds its request in reqResetData in three steps. It takes the parameter map from `A.a.getParams("getNewOrderDetailByOrderId")`, adds `orderid`, and posts to `A.a.getUrl(...)` through httpNoCache. When a goods row is clicked, it hands a `goodsid` extra to `J.jump("shop.ShopInfoActivity", ...)`. So `A` builds request parameters and URLs from an API key, and `J` launches an activity from a short path string. Neither name says any of that, which is the whole problem.

I'm going with a plain rename: `A` becomes `ApiRequestParamFactory` with a static `instance` in place of `a`, and `J` becomes `ActivityJumper`. I could keep the short names and add comments, or add descriptive aliases beside them. Either way both names would live on, and new code would go on using the cryptic ones. Other screens get the same treatment: the collection list hands the factory instance straight into PullListPageHTemp, and there are the cart and address-selection activities. Any remaining caller of `A` or `J` still needs a check, because leaving one behind breaks the build. The manager classes themselves have to be renamed too, including the field `a` and any internal self-references.

Nothing here should change behaviour. The API keys, parameter names, the `goodsid` extra and the jump path strings all stay identical. The main check is that the project compiles with no references to `A` or `J` remaining. After that, a quick smoke test: open an order's detail and tap a goods row to reach ShopInfoActivity, and confirm it works as before.